The app's networking setup is out of date. Both API clients still authenticate with one fixed basic-auth token baked into the build config, and the main client points at the old Confluence base URL. We now need requests to carry the signed-in user's bearer token and the selected company context, as the shared auth module expects. Request and response bodies should be logged only in debug builds, and slow endpoints need more generous read and write timeouts. The remote API objects should also be shared across the app rather than rebuilt on every lookup.

Today the Koin module builds everything through lowercase helper functions with explicit arguments. The database gets `StemsOneDatabase.DATABASE_NAME` and `androidApplication()`. The two Retrofit singles get `BuildConfig.STEMS_ONE_CONFLUENCE_BASE_URL` or `BuildConfig.ZeroHarmAccountsBaseURL`, plus `BuildConfig.BasicAuthToken`. Every remote is a `factory`. Each qualifier is a string literal repeated at its definition and again at each `get(named("..."))`, so a single typo only fails when that object is first requested.

The core problem is the auth model. A static basic token can't represent the logged-in user or the company they are working in. The auth library already provides `BearTokenInterceptor` and `CompanyContextInterceptor`, so both Retrofit instances should build their OkHttp client with those. I'll move each definition into its own `(Scope, DefinitionParameters)` object, such as `RetrofitFactory`, `AccountsRetrofit` and the remote, repository, use case and view model providers. Each of those resolves its own dependencies through `scope.get`, which is how the interceptors can pull the token source from Koin. The base URLs come from `BuildConfig.stemsOneApiBaseUri` and `stemsAccountsApiBaseUri`, with a trailing "/" appended because Retrofit rejects a base URL without one. The module body then shrinks to `{ Something(this, it) }` lines. `BuildConfig` and `androidApplication` drop out of this file, and the provider files import what they need.

I could keep the helper functions and just change their arguments. But then the interceptor wiring would sit inline in the module, and the qualifier strings would still be scattered. Instead I'll lift every qualifier into a `const val`, so registration and lookup share one symbol and a misspelled name becomes a compile error rather than a runtime failure. A shared `httpClient(authInterceptor, companyContextInterceptor, debug)` helper keeps the two clients consistent. It adds an `HttpLoggingInterceptor` at BODY level, routed through `LogUtils.log`, only when `debug` is true. It sets 120-second read and write timeouts and leaves the connect timeout at OkHttp's default. Then it adds the two interceptors only if they are non-null. Interceptors run in the order they are added, so the logger sees requests before the auth and company headers are applied. That ordering is worth a comment so nobody is surprised by the logs.

The remotes become `single`s. They are stateless Retrofit proxies, so one instance per API is enough. Repositories and use cases stay factories, and view models stay `viewModel` definitions. No definition reads its parameters, which the module doc should say plainly. Use cases keep resolving repositories by type, which only holds while each repository type has exactly one unqualified definition.

Alongside this, the view model providers should pass their use case under a uniform `useCase` argument name instead of `uuc`, `euc`, `huc` and `auc`, so the view model constructors need the matching rename. I also need to confirm which client `OrgStructureRemoteProvider` resolves. The old comment said org structure used the accounts client, and the comment above the remotes has to match whatever the provider actually does. The `BuildConfig` fields for both new base URIs have to exist in the Gradle config, and `LogUtils` must be reachable from the auth module.

For tests, a Koin module check should resolve every definition, with the auth dependencies mocked, to prove each qualifier constant lines up. For `httpClient`, I'd assert that the logging interceptor is present only when `debug` is true, that read and write timeouts are 120 seconds, and that the interceptor list keeps the order logging, auth, company context, skipping any that are null.